The lead-gen form screen no longer builds against the current APIs around it. The form-field composables, the terms text, the spacer, the alpha modifier, the ad view-model, the event types and the resource wrapper have all been renamed or reshaped, and this screen still calls the old forms. The form also lacks two pieces it needs: a pinned header showing the ad's logo, title and subtitle with a close button, and a description under it that dims while the form is disabled. The screen must compile again and behave as before: report an unload only when the form is left unsubmitted, and close on a load error.

Right now `Content` reports `UpstreamAdEvent.FormCancel` from its dispose block when `gen.isSubmitted` is false, read through `rememberUpdatedState`. The terms link raises `LeadGenEvent.OpenLink`. The fields are built with `field`/`value`/`state`/`isEnabled` arguments, and the view-model is driven through `onSdkEvent`, `onValueChange` and `onSubmit`. None of these names match what the surrounding code now exposes. The upstream event is `FormUnload`, the link event is `Clicked`, and the model methods are `sendEvent`, `updateFieldData` and `validateAndSubmit`. The resource wrapper offers an `errorOrNull` property rather than `getErrorOrNull()`. So the job is mostly to bring this file back into line, and the behaviour stays the same.

The field composables need the most care. `DropDownField` now takes `item`, `enabled`, `text`, `isError` and `selectedValue`. `InputField` takes `item`, `text`, `isError`, `enabled` and `countryCode`, and `countryCode` receives the `LeadGenText.prefix`. On the form state, `isError` is now a function, so I call `data.isError()` instead of passing the old property. The modifier and text helpers changed in the same way: `formAlpha` takes `enabled` instead of `shouldApply`, `HtmlText`'s link callback is `linkClicked`, and `VerticalSpacer` takes `height`. These renames keep their meaning, so `!isLoading` still drives the dimming of the terms.

The CTA button's inner content lives in another file as `bottomFieldsButtonContent`. It returns a `@Composable RowScope.() -> Unit` rather than being a composable itself. Inside `Button`'s content block I am already in a `RowScope`, so calling it and then invoking the returned lambda runs it with that receiver. I could write a thin wrapper here instead. But the function already describes the spinner and the dimmed text, so I reuse it and widen it from `private` to `internal` so this file can reach it.

`LeadGenEvent` is `internal` at the moment. `LeadGenContentComposable` is a public function that takes `uiEvent: (LeadGenEvent) -> Unit`, and a public signature exposing an internal type probably won't compile. So I make the sealed interface public. The other option, narrowing `LeadGenContentComposable` to internal, might break callers outside the module, and that still needs a look before I choose it.

I also want the header and description as small private composables. The header wraps `CallToActionBottomSheetHeader`. It passes the logo URL, title and subtitle, uses `Icons.Filled.Close` as the header icon, and emits `LeadGenEvent.CloseForm` on tap. It sits on the CTA background colour and uses `formAlpha(enabled = isEnabled)`. The description is an `HtmlText` in the carousel description style with the same alpha treatment. Keeping both separate from `Content` keeps them out of the lazy column's item lambdas. I also update the comments that mention `FormCancel` so they don't describe an event that no longer exists.

For tests, the lifecycle contract matters most. Entering composition sends `FormLoad` once. Leaving an unsubmitted form sends exactly one `FormUnload`. A form that is submitted and then dismissed sends none, which depends on the updated-state read and not on the value captured at first composition. Tapping a terms link should emit `Clicked` carrying that link. The header's close icon should emit `CloseForm`. Field edits should reach `updateFieldData` with the right field, and the submit button should call `validateAndSubmit` with the form's `cacheId`. A loading state should dim the terms text. A field flagged by `isError()` should render in its error state.